The image and video addresses on the home screen are built by gluing a CDN host, typed out as a string literal, onto relative paths sent by the server. The same literal is repeated across many adapters and in the featured-plan video setup, and other screens do the same with their own hosts. Changing where media is served from (another environment, a new CDN) means hunting down and editing every copy, and missing one leaves a broken image or video. I want the host kept in one configurable place, with every URL coming out exactly as it does today.

Today HomeFragment builds each media URL by writing the CDN prefix as a string literal and appending a relative path from the response beans. It happens in the two KindBean list adapters (cover_image), the IndexBean adapter (bg_img), the plan suit adapter through holder.setImageUrl (resources), the popularity adapter (resources), and in the featured-plan block where planVideoUrl is built from getVideo_url() and the cover image from getResources() before the video goes through the HttpProxyCacheServer. That is seven copies of one literal in this file alone.

The need is not a bug in any one URL but that the host sits in seven spots in this file and more across the app. SeriesFragment and ProjectFragment build on a different media host the same way, and OneKeyActivity writes CDN-prefixed proxyUrl and proxyImg into PrefsUtils. Switching hosts for a build or environment means editing scattered literals and hoping none are missed.

I want the host in a string resource, read through one small static helper, AppConstants.host, which takes a resource id, so call sites become AppConstants.host(R.string.cdn_host) plus the path. A resource beats a Java constant here because it can be overridden per build variant or flavour without touching code, and going through the helper means call sites in adapters do not need a Context of their own; presumably the helper resolves the string through the application context. A single host-specific constant was the other obvious route, but there are at least two hosts (cdn_host and media_host), and taking the id keeps one lookup path for both. I am leaving the concatenation itself alone: the path still gets appended raw, so nothing about how paths are joined changes.

The main edge case is exactness. The resource value has to match the current literal character for character, notably with no trailing slash, since the server paths are appended directly and a doubled or missing slash would break every image. The video URL matters most: it is handed to the caching proxy, which probably keys its cache on the URL, so if the string differs at all, previously cached videos would no longer be found. The featured plan still sets planVideoUrl only once while hasPlan is false, and sets the video source only while videoLoaded is false, so calling the helper there adds no repeated work. The helper is called per bind in the adapters; a resource lookup is cheap, but if it shows up I could cache the value inside the helper.

Beyond this file, the same replacement goes into SeriesFragment, ProjectFragment and OneKeyActivity, with media_host for the first two and cdn_host for the last, plus whatever other screens still carry literals; a search for the literal prefixes should find them. The helper and both string resources have to exist first, and the resources belong in the default values folder so every variant has them. Anything already saved in preferences, like proxyUrl, keeps its old full string until it is rewritten, which is fine as long as the host value is unchanged.

A test should pin down that the helper returns exactly the configured resource value, and that a URL built from it plus a sample relative path equals the string the literal produced before, for both hosts. A check that no hard-coded host prefix remains in the sources would guard against stragglers.